On a garden's scene dashboard, the sensor panel shows a sensor name and its readings (temperature, light, EC), but tapping the name does nothing. There is no way to choose which of the garden's sensors the dashboard shows. Tapping the sensor name should open the list of the garden's sensors with their live readings. Picking one should close the list and make the dashboard show that sensor's name. Without this, a garden with a bound soil sensor can't have its readings shown on its own dashboard.

In SceneControlActivity, the adapter's view binding finds tv_sensorName alongside the temperature, light and EC views, but attaches no click handler to it. The dashboard already listens on EventBus, so a selection coming back as an UPDATE_GARDEN_SENSOR-style event can probably refresh the panel. The missing piece is the way into the picker. SensorListActivity, in the same Sensor package as sensor_show, is the screen that lists the garden's sensors. I want to confirm it posts the chosen sensor on the bus and then finishes.

I'll set an OnClickListener on sensorNameView that starts SensorListActivity. I prefer a plain startActivity to startActivityForResult because the chosen sensor returns through the bus the dashboard already uses. I'll add a short comment saying so. While in initViews I'll switch the RecyclerView's item animator from ListAnimators.ItemAnimator to ListItemAnimator from the animators package. That means adding its import along with the SensorListActivity import. This probably goes with changes elsewhere in the project, so I need to check that ListAnimators has no remaining users.

One edge case: the listener is set inside the bind path, so it gets reassigned on every rebind. That's harmless because it always opens the same screen. A Robolectric test should bind a sensor to a garden and open the garden tab into SceneControlActivity. It should then click tv_sensorName and expect SensorListActivity, with one row showing the advertised temperature, humidity and light. Clicking that row should finish the list, and tv_sensorName on the dashboard should then show the sensor's MAC.